The feedback screens cannot be opened through the app's dependency injection. An employee survey, the 360° feedback detail and the empty-feedback dialog reached from the Inbox need to get their injected dependencies like other screens. That lets users answer surveys and give 360° feedback, and lets tests run these flows.

The singleton component lists the generated injector of each fragment in its "goals (#21)" part. That part holds only PerformanceFragment_GeneratedInjector and its matching injectPerformanceFragment override. EmptyFeedbackDialogFragment, SurveyFeedbackFragment and Inbox360FeedbackDetailFragment from com.ellavia.feedback are missing from the list. Without them, Hilt cannot inject those screens when the Inbox opens a SURVEY_FEEDBACK or FEEDBACK_360 item. SurveyFeedbackFragment is annotated @AndroidEntryPoint and now extends Hilt_SurveyFeedbackFragment with its binding and view-model types, so it needs wiring.

I add the three injector interfaces in the goals part, next to the performance one, rather than opening a new part, because they belong to the same feature group. I also add an injectSurveyFeedbackFragment override as a no-op Unit, matching how injectPerformanceFragment is written. Whether the other two fragments need explicit inject overrides still needs a look. A test should open the survey from the feedback nav graph, type an answer and submit it. It should assert that the POST carries the requestId and the text, and that refused characters block the send. It should also open the 360° detail from the Inbox.